When deciding whether to show the tutorial, AppBrowser's onCreate stores the flag in a boxed Boolean and then compares it with `== true`. This is needless boxing and a redundant comparison that lint flags. The flag should be held as a primitive boolean and tested directly, with behavior unchanged.

In onCreate, when set_use_tutorial is non-empty, the code reads "show_tutorial" through UtilsSharedPreferences.getBoolean with a default of true. It keeps the result in a Boolean wrapper, logs it, and switches home_url to the tutorial path only if `show_tutorial == true`. The wrapper adds nothing: getBoolean is called with a primitive default, so it probably returns a primitive that only gets autoboxed. The `== true` is the kind of redundancy static analysis reports.

The smallest fix is to declare the local as a primitive boolean and write the condition as `if (show_tutorial)`. The string concatenation in the log line gives the same text for either type, so the log output stays identical. The one edge case is a null return, which a primitive can't hold. The `== true` comparison would already have thrown on null, so nothing gets worse, but I still need to check the helper's return type. Behavior should not change: a test should confirm the tutorial URL is used when the preference is missing or true, and not when it is false.